The comments on the background padding in the background fragment are misleading. The example gives the padding as a fixed 270 pixels, but the padding is 90 dp, so its pixel size depends on screen density. The comments should say this so readers don't misjudge the output size.

The field mBackgroundWidth holds SizeUtils.dp2px(90), and its value is added to both mVideoOriWidth and mVideoOriHeight to get the padded output size. Its doc comment says the value is extra pixels added to both width and height, "taken from SizeUtils.dp2px(90)". That repeats the code without saying what the number means. The worked example near the size calculation says a 1280x720 video "with a padding of 270" becomes 1550x990. This reads as if 270 were a fixed pixel value. It only holds on a screen where 90 dp equals 270 px, which is density 3. On other densities the output size differs.

I'm only changing comments. The field doc will say the padding is 90 dp converted to pixels. The example will say it assumes density 3. The arithmetic stays the same: 1280+270=1550 and 720+270=990. Making the padding density-independent is another question, and this fix doesn't settle it. No behaviour changes, so there is nothing new to test.